The cart repository's Realm queries are written against a query-builder vocabulary that no longer matches the rest of the codebase. They use `where`, `c`, `b`, `fetchOne` and `observeOne`, while other call sites are settling on `addQuery`, `equalTo`, `findFirst` and `asFlowableObject`. Two spellings of the same lookups make the data layer harder to read and keep in sync. Please bring every query in this repository onto the shared names. Cart lookup, cart-item lookup, cart observation, and fetching, observing and setting the primary pickup location must all behave exactly as they do today.

Every method in this repository builds a `QueryBuilder` with `false` as the first argument and an entity class. Most then add conditions inside a `where` block: `c("storeId", storeId)` for the store filter, `b("isPrimary", true)` for the primary flag, and `a.c()` between them. Single results come from `fetchOne()` and streams from `observeOne()`. The primary pickup location setter is the exception: it already calls `findAll()` and only needs its filter block renamed. Other files call the same builder with `addQuery`, `equalTo`, `findFirst` and `asFlowableObject`, and some of them are being moved over at the same time. Keeping this repository on the old names leaves it split from them.

The fix is a straight rename with no change in meaning. Conditions go into `addQuery`, and both equality checks use `equalTo`. That matters because the two conditions were spelled with different letters, `c` and `b`, even though both are equality filters. `fetchOne()` becomes `findFirst()` and `observeOne()` becomes `asFlowableObject()`. The connector between the two pickup-location conditions keeps its `c()` call, but its receiver is now named `realm` instead of `a`. What that receiver is, and whether `c()` joins the conditions with "and", is unclear from its name. I will keep the call as it is and not restructure it. I am not adding wrapper helpers or a compatibility layer for the old names. The other call sites are moving directly, and a shim would just keep both vocabularies around.

The most sensitive spot is the pair `observePrimaryPickupLocation` and `fetchPrimaryPickupLocation`. A comment says they use the same conditions so that observing and fetching agree on which location is primary. Both must end up with the same `storeId` filter, the same connector and the same `isPrimary` filter, in the same order. If one drifts, the UI could show one primary location while another code path reads a different one.

The result types must keep fitting their wrappers. `fetchShoppingCart` maps `findFirst()` through `k(ResultMapper.PAIR_BOOLEAN_CHECK)`. `fetchPrimaryPickupLocation` passes it to `j_2` with `LessonCacheLookup.PICKUP_LOCATION_OPTIONAL`. `fetchCartItem` passes it to `j_2` with `LogStreamMapper.ACTIVE_PROTOCOLS`, then runs `mapToOptionalSingle`. So `findFirst()` has to return the same single-value holder shape `fetchOne()` did. Likewise, `asFlowableObject()` has to emit what `.map(EntryMappingFunction.PICKUP_LOCATION_MODEL)` and `.map(ModelMapper.shoppingCartWrapper)` expect. If the compiler complains about a generic parameter there, I will look at the builder's signatures rather than add casts.

Edge cases should pass through untouched. `fetchCartItem` still filters by `storeId` in the query and matches the SKU in memory with `firstOrNull`. It still yields null when there is no cart, the cart has no items, or no item has that `skuId`. `setPrimaryPickupLocation` still loads all of the store's locations with `findAll()` and hands them to `DispatchFunction`. Only after that does it save the copy with `isPrimary = true`.

Tests should cover the observable behavior for each method. For one store, they should check which location is primary, that `fetchPrimaryPickupLocation` returns it, and that `observePrimaryPickupLocation` emits the same one. `fetchShoppingCart` should return the cart for a given `storeId` and an empty holder for an unknown store. `fetchCartItem` should return the matching SKU and null in each of the three missing cases. `observeCart` should emit again after the cart changes. The last test should set a new primary location and confirm the fetch then returns it.